The GIF branch of the preview loader in PreviewItemDivineActivity stores the Glide request manager in a one-off local variable, so it reads differently from the non-GIF branch beside it. Make the two branches consistent and drop the import that nothing else needs, without changing how previews load.

Right now, when fileUrl ends in lowercase "gif", the code assigns Glide.with(this) to a local RequestManager and then calls asGif() on it. The else branch chains straight from Glide.with(this). The local adds nothing, since it is used once. Chaining it inline makes both branches follow the same pattern. Once the local is gone, the RequestManager import is probably unused in this file and can go. RequestBuilder is still imported; whether it is still used somewhere needs a look, but I leave it alone here.

Behaviour does not change. The same asGif, load, RESOURCE disk-cache strategy and previewImage target apply. The existing comment still holds: only lowercase "gif" takes the GIF path, and uppercase or query-string URLs fall through to the plain load. This is a refactor, not a fix for that, so no new test is needed. The file just has to compile without the removed import.